When a given OCR location names an OCR backup file such as backup02.ocr, the validator reports the file name. Windows-style paths with backslashes, or a bare file name, do not produce a correct name, and the no-slash case can fail outright. It should report just the file name on any platform.

At present the name is found by reversing the location, taking indexOf('/') in the reversed string, and setting beginIndex to length minus that value. With a '/' in the path this gives the character after the last slash. When there is no '/', as in "C:\oracle\backup02.ocr" or a bare "backup02.ocr", indexOf returns -1. Then beginIndex becomes length + 1, and subSequence throws instead of adding the INSTALL_CRS_GIVEN_OCR_LOCATION_CONTAINS message. Backslashes are never treated as separators either.

I will take the larger of lastIndexOf('/') and lastIndexOf('\\'), then add one. That is shorter than reversing the string and handles both separators and mixed paths. When neither separator is present it yields 0, so the whole string is reported. I will keep the subSequence up to length and rewrite the comment to match. Tests should cover a Unix path ("/u01/data.ocr" gives "data.ocr"), a backslash path, a mixed path, and a bare file name, and check that each produces the message with the right name and no exception.